The ExoPlayer-backed player calls ExoPlayer through short, unclear type and method names such as `ab`, `ac`, `s`, `u.b` and `player.a(...)`. That makes the class hard to read and hard to check against the library's documented API. The player listener is also empty, so callers never get `onPrepared`, `onCompletion` or `onError` from this engine. The wrapper should use ExoPlayer's named public API and report prepared, completed and error events to the registered `OnPlayEventListener`. Asking for the position before any player exists should return 0 and not crash.

Today the class builds its player from a track selector and a static bandwidth meter. It sets repeat mode, playback parameters, audio attributes and the media source, then starts playback. Every call goes through names like `player.a(true)`, `player.o()` and `timeline.b()`, so I can't tell which ExoPlayer operation each one is without looking it up. The data-source class in this package is moving to named types (`MediaSource`, `SimpleCache`, `DefaultHttpDataSourceFactory`) as well. This class has to match, or the two probably won't line up against the same library.

The listener is the real functional gap. The `u.b` instance has no overridden callbacks, so `eventListener.onPrepared()`, `onCompletion()` and `onError()` are never called from this engine. Only pause, resume, prepare-start and buffering-update events get through. I'll implement `onPlayerStateChanged` and `onPlayerError` on a `Player.EventListener`. I still need to check whether that listener type makes me stub the other callbacks.

STATE_READY fires again after every rebuffer, so a plain ready check would report `onPrepared` many times. I'll track a `prepared` flag that is set on the first READY. `resetPlayer()` clears it, so each new prepare reports exactly once. STATE_ENDED moves `playerState` to STOPPED and calls `onCompletion`. An error also sets STOPPED and passes the `ExoPlaybackException` on. With looping on, repeat mode 1 should probably keep the player from reaching ENDED, which is what we want. I'm keeping the 1/0 literals and the `-9223372036854775807L` sentinel as they are rather than swapping in named constants. That keeps the numbers the same while the names change.

The rest is mostly a one-to-one rename. `i` becomes `DefaultBandwidthMeter`, `ab` becomes `SimpleExoPlayer`, `ac.b`/`ac.a_2` become `Timeline.Window`/`Timeline.Period`, and `s` becomes `PlaybackParameters`. Player creation goes through `ExoPlayerFactory.newSimpleInstance`, and the track selection factory through `AdaptiveTrackSelection.Factory`. Audio attributes come from `AudioAttributes.Builder`. In the cue-point loop, the window and period fields map to `durationUs`, `firstPeriodIndex`, `lastPeriodIndex` and `getPositionInWindowUs()`. The microsecond-to-millisecond helper becomes `C.usToMs`, and the assertion becomes `Assertions.checkState`. I'll update the comment that mentions `periodInfo.d` and `player.q()` so it uses the new names.

Two null cases need attention. `updateBufferedProgress` calls `hasKnownDurations(player.w(), ...)` before its own `player != null` check, so it throws when there is no player. `getCurrentPosition` calls it and then dereferences the player again. I'll guard the known-duration computation with `player != null` and have `getCurrentPosition` return 0 when there is no player. `getDuration`, `pause`, `seekTo` and `setVolume` still dereference the player without a check. That is a separate question, and I'm not changing it here.

Tests should check the following:
- `onPrepared` fires once per prepare, even after buffering drops back to READY.
- Reaching the end gives `onCompletion` and STOPPED.
- A playback error gives `onError` and STOPPED.
- `getCurrentPosition` returns 0 before any prepare.
- Speed and pitch set before prepare are applied afterwards.
- The cue-point arrays still grow 0, 1, 2, 4, 8.
- Unknown-duration windows still fall back to showing only the current window.